The notification code checks the Android API level against a bare number, 26, in two places: when it creates the notification channel and when it builds a notification. Please use the named platform version constant so readers can see the Oreo channel requirement at a glance and lint is satisfied.

In NotificationHelper, readyForNotificationService creates the "Game" NotificationChannel only when Build.VERSION.SDK_INT >= 26. onReceive uses the same test to choose between the Notification.Builder constructor that takes a CHANNEL_ID and the older one that takes only a context. The literal 26 is correct, but it says nothing about Oreo, where channels were introduced. Lint and static analysis also tend to read the constant more reliably than a raw number.

I'm swapping both literals for Build.VERSION_CODES.O. That constant equals 26, so the threshold and the >= comparison stay exactly the same, and nothing changes at runtime. Devices below 26 still skip channel creation and use the context-only builder. I won't add a helper method or a shared field for this, since two call sites don't justify one. No test needs to change. Any existing check that notifications post on both sides of API 26 should keep passing as it is.